Network callbacks in this class, and the similar screens beside it, are wired up through unclear names such as `p4(b_2.g())` and `c6(...)`, and the scheduler import even differs between files (`jc` versus `ic`). I want them to use the standard RxJava 3 operators and the Android main-thread scheduler, so anyone can read and trust the threading.

Today the identity fetch builds `v_2.u0("/pdm-organization/identity/fetch").N0().t(UserBean.class)`, then calls `p4(b_2.g())` and `c6(bean -> ...)`. From how they are used, `p4` is probably `observeOn`, `b_2.g()` probably returns the main-thread scheduler, and `c6` is probably `subscribe`. Nothing in the call says so. Elsewhere, `R1` plays the part of `doFinally`, and some files import `b_2` from `jc` while others import it from `ic`. I can't be sure those are the same scheduler. Keeping the opaque helper only carries that doubt forward. So I'll call `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly, and leave the callback body alone: it copies the listed profile fields onto `mUser` so the access token survives, then persists and posts.

First I need to confirm that `t(...)` returns an RxJava 3 `Observable` and that the rxjava3 android artifact is on the classpath. Every other screen needs the same swap, including `R1` becoming `doFinally`. A test should check that the success callback runs on the main looper, that the cached token is kept, and that failures still reach `UserInfoErrorHandler`.